When the list is rendered row by row into drawing caches, the footer step should never touch a missing footer view. Today that protection comes only from the combined branch condition. The maintainer wants the footer's own measure, layout and cache work guarded directly, so later edits to the branch condition cannot reintroduce a null dereference.

In this loop over the list rows, the last row takes the footer branch only when `i == size-1 && mFootView != null`. It then measures `mFootView` at the width of `view` with an unspecified height, lays it out, rebuilds its drawing cache, takes that as `drawingCache` and adds its measured height to `height`. The loop is probably collecting per-row bitmaps so they can be stitched into one image. Right now the branch condition already rules out a null footer, so no crash happens today. The risk is that the footer work depends entirely on a compound condition that someone could reshape, for example to let the last row fall into this branch whether or not a footer exists.

I'm wrapping the footer work in its own `mFootView != null` check. For now this is redundant, and I'm leaving the outer condition alone so behaviour stays exactly the same. I'm not changing the header branch, though it probably deserves the same look. A test should confirm that with a footer, the last row's cache and the added height come from `mFootView`. Without a footer, the last row should fall through to the normal row path.